Before the first swipe, the swipe handler's offset is undefined rather than zero. Anything that reads it before a gesture starts probably gets a broken value, which can misplace the icon panel. The panel should begin at rest with no offset.

Separately, the wiring of the vertical-pan start and end listeners looks swapped. It should be documented so nobody "fixes" it.

Right now `swipeOffset` starts as Float.NaN, just like `swipeDistance`. Until `swipeStartListener` runs, any arithmetic that uses the offset gives NaN. That probably leaves the panel's position invalid until the user swipes once. Starting at 0 matches "no swipe applied", which is what the panel should show on first display. That is simpler than adding NaN guards wherever the offset is read. I leave `swipeDistance` as NaN, since it probably acts as the "no swipe in progress" marker. I still need to check that no code tests `Float.isNaN(swipeOffset)` to detect an idle state. Such a check would silently stop working once the value starts at 0.

The listener registration looks wrong. `swipeStartListener` is attached to `verticalPanEndSignal` and `swipeEndListener` to `verticalPanSignal`. As I understand it, the gesture handler fires these the other way round: the end signal at pan start and the plain pan signal at pan end. Swapping them would break swipes. Renaming them would reach into `LandscapeGestureHandler`. So I only add a comment stating this behaviour.

A test should check that the offset is a finite zero before any gesture. It should also check that a full swipe cycle behaves as it does today.